The add-charging-key screen's binding does not match the names used by the rest of the app's bindings. The key input fields are exposed as keyInput1/keyInput2, and the fragment is passed in through setViewModel. Other screens now use the setFragment convention and ID-based field names. Bring this binding in line so callers can use inputTextChargingKey1/2 and setFragment consistently.

AddChargingKeyBinding currently exposes two TextInputEditText fields, keyInput1 and keyInput2, and an abstract setViewModel(ManualKeyFragment). The value it takes is a fragment, not a view model, so the name is misleading. It is also out of step with the other bindings, which are moving to setFragment (AccountMenuBinding, AccountChargingHistoryBinding, FragmentAccountDetailsBinding). The field names should follow the layout IDs, as FragmentPasswordEditionBinding does with inputPasswordNew. The plan is a straight rename: the public fields, the matching constructor parameters and their assignments, and the abstract setter. The protected viewModel field keeps its name, since nothing outside the subclasses reads it.

AddChargingKeyBindingImpl has to override setFragment in place of setViewModel. Its behaviour should stay as it is: it stores the fragment and, per its comment, does not put bit 0x1 into the executeBindings mask, because the listeners read the field at click time. The Impl probably also needs a setVariable override now. Returning false is enough, since nothing sets this binding through variable IDs. I still need to find every caller of keyInput1/keyInput2 and setViewModel on this binding, probably in ManualKeyFragment, and update them. A test should check that after setFragment, a click on the first or second button reaches the fragment. It should also check that text typed into inputTextChargingKey1/2 is what the fragment reads.